The payment screen's fields are hard to read. Two of them, getBookId and getAmount, are named like getter methods even though they are plain strings copied from the intent extras. A third field, message, holds the "isPayment" result that comes back from the web payment screen, which is not a message at all. Anyone reading the booking and wallet-charging flow has to work out what each field really holds. The names should say what the fields contain, and the screen should behave exactly as it does now. The same clean-up is happening on other screens.

Right now the activity reads "bID" and "amount" from its intent extras into getBookId and getAmount. It sends them as booking_id and amount in the book-order payment request. It also sends getBookId as booking_id in the cash update-payment-type request. The llPayment click passes getAmount on to the web payment screen under the "amount" key. When that screen returns on request code 1, onActivityResult copies the "isPayment" extra into message and calls walletHistoryApiFire if the value is "true". The wallet history handler then checks message again before it looks at the balance text. The behaviour is fine. The names are the trouble: a field starting with "get" looks like an accessor call, and "message" hides that it is a payment flag.

I will rename the fields to bookId, amount and isPayment, and update every place that uses them. I am choosing plain renames over adding accessor methods or wrapping the values in a small model object. The other screens in this sweep are doing the same kind of thing: CategoryActivity's getAddress becomes address, and OldOrderFragment's getBookID becomes bookingId. A rename keeps the change mechanical and easy to review. The string keys stay as they are, because the activities that start this screen and the web payment screen depend on "bID", "amount", "mShow" and "isPayment". The default value "false" for isPayment also stays, and so does the comment that the value remains "true" for later wallet history responses.

The main risk is shadowing or a clash. Before renaming, I need to check the whole class for a local variable or parameter already called amount or isPayment, for example inside a response handler or a card callback. Such a variable would silently take over the field after the rename. I also need to check for any remaining uses of message, getBookId or getAmount that the compiler would not catch, such as string-based reflection, although that seems unlikely. A field called isSaveCard sits nearby, but it is unrelated.

Since nothing should change in behaviour, a test should confirm the flow stays the same. Given extras with "bID" and "amount", the payment request should carry exactly those values as booking_id and amount. The cash request should carry the same booking_id. A result with isPayment "true" should trigger the wallet history call, and "false" or a missing extra should not.